Saving extra data into a file's trailer is unreliable. When the serialized data holds any non-ASCII text, the JSON is corrupted on disk and the stored length no longer matches what was written, so later reads fail. Saving can also land the trailer at the wrong offset, and it crashes when loaded data has no info section. The shared instance and its cache are used from more than one thread without coordination. Saved data needs to round-trip exactly, including non-ASCII text, and the operator needs to behave correctly under concurrent use.

Saving serializes the data with gson, logs and appends `jsonText.getBytes().length` as the size, then appends `formatHeader` and the marker. After truncating to `curLength`, it writes everything with `writeBytes`, which keeps only the low 8 bits of each char. For pure ASCII the byte count and the char count agree. For any other character, `getBytes()` counts several bytes in the default charset (probably UTF-8), but `writeBytes` emits one truncated byte per char. The stored length then overstates what was written, and the text itself is mangled, so the reader's length-based slice no longer lines up.

The fix I want keeps `writeBytes`, because the size and header chars already depend on its one-byte-per-char behaviour. I encode the JSON to bytes first and rebuild a string from those bytes with ISO_8859_1, so each char holds exactly one byte value. `writeBytes` then reproduces the encoded bytes exactly, and `jsonText.length()` equals the byte count. I measure that length before the size, header and marker are appended, as before. Switching to a raw `write(byte[])` and rebuilding the trailer as a byte array would also work, but it would touch the `bytesToString` handling of size and header for no gain. `getBytes()` still uses the default charset, so I need to check that the read side decodes with the same one.

The comment before the truncate claims that truncate pulls the file pointer back to the new length. That only helps if the pointer sits past `curLength`. If earlier reads left it before that point, `writeBytes` writes in the wrong place. I add an explicit `seek(curLength)` after the truncate and rewrite the comment to say the pointer is placed there. In the same method, `getExtraData()` and `getEuler()` already get defaults when null, but `getInfo()` is dereferenced for `getGyro()` without a guard. I add the same default for a missing `Info`.

For threading, `dataCache` is a plain `HashMap` behind a singleton. I mark `instance` volatile so the lazily created instance publishes correctly from `getInstance`. I also make `getData` and both `updateData` overloads synchronized, since they read, remove and put cache entries. The miss path in `getData` reads the file while holding the lock, which serializes loads. That is acceptable here. The save path also reads the cache, so I still need to check whether it needs the same lock.

Tests should cover these cases:
- Round-tripping data with a non-ASCII string value through save and load, and checking that the stored size field equals the encoded JSON byte count.
- Saving twice on a file that already has a trailer, so the second trailer lands exactly at `curLength` with no leftover bytes.
- Saving data whose `Info` is null, which should succeed without an exception.
- Concurrent `getData` and `updateData` calls on the same file name, which should not corrupt the cache.